The watch-list spinner adapter is named AccountTypeAdapter. Its callback and fields also use account-type names, yet everything it shows is WatchListInfo. The naming misleads anyone reading the watch-list screen or reusing the adapter. The adapter, its callback and its internals should carry names that say they deal with watch lists, with no change in behaviour.

In WatchListFragment, the spinner of watch lists is backed by AccountTypeAdapter, and the fragment implements AccountTypeAdapter.AccountTypeCallback. When a row is drawn the adapter reports its id and name through onSelected. The fragment loads only when the id differs from watchListId. The adapter's constructor parameters, its callback field and its text-view locals still speak of account types, even though they read watchListName and watchListId from WatchListInfo. The fault is purely in the names. I am renaming the class to WatchListSpinnerAdapter and the interface to WatchListCallback. I am also giving the parameters and locals watch-list names and moving the file to match the class name. I rename rather than alias so that no stale name lingers.

The fragment's field type, constructor call and anonymous object have to follow. Since the class is open, any subclass or other caller of AccountTypeAdapter probably also needs updating, and I still need to search for them. The behaviour must stay identical: the inflated rows, the white dropdown text, the margins and the id check in onSelected. A test could confirm that selecting a different list still calls selectWatchList and that redrawing the current one does not.